The code that pops a toast keeps a second local variable that only copies the advancement it just built, and the delayed award and revoke steps use that copy. This adds noise. Use the one advancement variable throughout, with the toast behaving exactly as it does now.

Right now `adv` gets its value once, from `ensure(matFinal, frameFinal, line)`. If it is null, the code falls back to `Compat.actionBar` and returns. Otherwise it is copied into `a`, and both nested `Sched.later` callbacks capture `a`: the outer one awards the remaining criteria, and the inner one revokes the awarded criteria. Since nothing reassigns `adv` after that point, it is effectively final. The lambdas can capture it directly, so the copy protects nothing and only makes readers wonder whether the two variables could ever differ.

The one thing I still need to check is that `adv` is not assigned again anywhere else in the enclosing scope. If it were, capturing it would not compile. The null check and early return stay as they are, as do the `fresh ? 10L : 1L` delay, the `p.isOnline()` guards and the 2-tick revoke. A test only needs to confirm that the toast still appears and that its criteria are revoked afterwards, so it can show again.